The home space rank binding and its sibling space bindings refer to the included empty and error layouts, and to the empty-state message, by raw numeric resource IDs. Those numbers are assigned fresh at each build, so any change to the resources can make them point at the wrong layout or string, or at nothing. The bindings should refer to these resources by name, so they stay correct across builds.

In HomeSpaceRankBinding, the static include setup passes two hardcoded integers as the layout IDs for include_space_empty and include_space_error. The full-rebind branch (dirtyFlags & 0x4L) fetches the empty text with another hardcoded integer. These literals match the generated R values only for the build that produced them. If someone adds or renames a resource, the include could inflate the wrong layout, or the empty text could show the wrong string or throw a not-found error. The fix is to import com.skt.jumpvr.R and use R.layout.include_space_empty, R.layout.include_space_error and R.string.home_space_rank_play_item_empty. The string arrays of include names and the slot indices 5 and 6 stay as they are.

The same pattern repeats in the meetup, trending, karaoke hall of fame, post, special friend and hot bindings, so I'll do the same swap there, each with the empty-text string it already fetches. I'll add an R import wherever a file needs one. The drawable and dimension literals (2131232134, 2131165458) are still raw too. I'll leave them for now and note that they need a later look. A test should inflate each binding, force a full rebind, and check that both includes inflate and the empty text matches the named string.